On the company order screen, pressing the search action on the soft keyboard in the top search box hides nothing and runs no search. The call is consumed, so nothing else happens either. Tapping the keyboard's search key should start the search just as a hardware Enter key-up does.

In `onEditorAction` on the top search field, the outer check accepts either `actionId == 4` (the send action) or an Enter key event. The inner check runs the search only when `event?.action == KeyEvent.ACTION_UP`. Soft keyboards usually report their action button with a null event. For a null event that comparison is false, so the handler takes the branch but does nothing. The keyboard stays up, `place_begin_address` is not read from `edContent`, and no search runs.

I'll widen the inner check to `event == null || event.action == KeyEvent.ACTION_UP`. A null event then searches, and for hardware Enter the ACTION_DOWN half still does not, so the search runs once per press. I'm not dropping the inner check altogether, because that would search on both down and up. The empty-keyword toast path stays as it is. A test should check that a null-event search action triggers exactly one search, and that Enter down followed by up also triggers exactly one.